When the program search result list has to refresh its token before searching and that refresh fails, the screen gets stuck. The progress dialog keeps spinning and no error view appears. On a failed token refresh, users should see the exception view instead of a frozen loading state.

In the fragment, two places pass a callback when they refresh the token before a request. Both have an empty onTokenRefreshError(VolleyError). If the refresh fails, nothing happens. The progress dialog that was probably opened before the request is never dismissed, Rel_exception stays hidden and rv_list keeps whatever it showed before. The user is left looking at a spinner that never ends.

I'll fill both handlers with the steps the fragment likely already takes when a normal request fails: call hideProgressDialog(), make Rel_exception visible and set rv_list to GONE. I'm not building a shared helper or a retry because the rest of the fragment already switches these views inline. I should check that hideProgressDialog() is harmless if no dialog is showing. A test should force the token refresh to fail in each path and check that the dialog is gone, the exception view is visible and the list is hidden.